The account tests open screens by class-name strings. A screen that is missing from the build makes its test skip quietly instead of failing, and a renamed or mistyped activity goes unnoticed until run time. The tests should refer to activities directly, so the compiler catches these problems.

Right now the shared Screens helper takes a string name and resolves it with Class.forName. Going by its doc comment, a screen that is not in the build skips its test rather than breaking the test compile, and the assumeTrue import points the same way. That made sense while some activities were out of the build. Now it only hides mistakes: a typo in a name like "com.nk.milihui.Rdrd_Mall.activity.PhoneRegActivity" turns into a silent skip. In RegisterTest the fill helper should pass PhoneRegActivity.class to open, with the import added. I could keep both a string overload and a Class overload, but that would keep the escape hatch alive, so open should take a Class only.

The same change has to reach every caller. The CashOut, Deposit and Recharge tests hold their screens as string constants, which become Class constants. Where a test compares an intent's component against a screen, it has to compare against getName(). Fragment names should come from the class as well. The LOGIN string probably goes away. The register test should still open the screen and type into the three fields. A missing activity now stops the test compile, which is the point.